The test helper code copies an intent through a Parcel, the way Android hands an intent to another screen, in two places. The Screens helper does it inline when it returns the item picker's result to AddExpences. ExpensesTest keeps its own private helper for the same job. The copying should be written once and shared, so the two cannot drift apart.

Today addExpenseRecord in Screens writes the picker's result intent into a Parcel and rewinds it. It then rebuilds the intent through Intent.CREATOR and passes that copy to receiveResult, so the screen never shares extras with the activity that produced them. ExpensesTest has a private delivered method that does the same Parcel round trip, with a comment saying the lists become copies. Two copies of this low-level code invite one to change while the other does not. Every new test that passes results or extras between screens would probably grow a third.

I will move the round trip into Screens as a public static delivered(Intent) next to the other screen helpers. addExpenseRecord will call it in place of the inline code. In ExpensesTest I will delete the private method and its Parcel import, and statically import delivered from Screens as it already does click and type. The behaviour stays as it is: the result is still parcelled once before receiveResult. So the existing expense tests, which rely on the delivered copy not aliasing the original lists, should pass unchanged and are the check here. I also need to tidy the doc comment left in ExpensesTest, which no longer sits above a method.